The Hilt base class for the ticket-holder bottom sheet dialog works only through short, unclear helper names from the `talnolor` package. These include a component-manager type, a cast helper, a precondition check, a context-fix flag reader and a view-model factory helper. As a result, nobody can tell what the class does or check it against the Hilt library it depends on. I want the class to depend on the real Hilt runtime classes under their proper names, with unchanged behaviour. The sibling dialog and fragment base classes should get the same treatment so they stay consistent and maintainable.

Today `Hilt_TicketHolderDialog` extends `BottomSheetDialogFragment` and implements an interface called `nb2`. It holds a volatile `t72` component manager that is built lazily under `componentManagerLock` with a double check. It wraps its context through `t72.b` and reads the get-context-fix flag through `w72.a`. It injects once through a `TicketHolderDialogInjector` cast of `h()`, after casting itself through `dq6.a`. It builds its default view-model factory through `xd1.b` and guards `onAttach` with `rq4.c`. The structure is the standard Hilt fragment pattern, but none of these names says what it is. That makes the class hard to review, and hard to line up with the library it relies on.

The fix is to point every one of these at the matching Hilt runtime API.
- `nb2` becomes `GeneratedComponentManager<Object>`, and its single method `h()` becomes `generatedComponent()`.
- `t72` becomes `FragmentComponentManager`:
  - the constructor stays as is;
  - `b` becomes `createContextWrapper(Context, Fragment)`;
  - `c` becomes the `createContextWrapper` overload taking a `LayoutInflater`;
  - `d` becomes `findActivity`.
- `w72.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `dq6.a` becomes `UnsafeCasts.unsafeCast`.
- `rq4.c` becomes `Preconditions.checkState`.
- `xd1.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- The injector interface becomes `TicketHolderDialog_GeneratedInjector`, matching the generated naming.

I could add thin wrappers with readable names around the existing helpers. That would leave two layers for the same thing and still hide the library. Depending on Hilt directly is simpler and removes the indirection completely.

The control flow must not move.
- `getComponentManager` keeps the volatile read, the lock and the recheck.
- `inject()` still sets `injected = true` before the injector call, so a repeated attach or a thrown injection is not retried.
- The `onAttach` guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition: either `componentContext` is null, or the activity it wraps is the one being attached.
- `initializeComponentContext` still builds the wrapper only when `componentContext` is null.
- `createComponentManager` stays public and overridable, now returning the new type.

Subclasses that override it, or that call `getComponentManager` or `h()`, will need a look. So will anything else that references `nb2` or `t72` through this class.

The rename from `h()` to `generatedComponent()` matters most. It is the interface method, and the injector cast goes through it. If any caller still expects `h()`, it will break at compile time, so I need to search for uses across the project. The generated injector interface also has to exist under the new name, with an `injectTicketHolderDialog` method. That is probably handled by the component wiring elsewhere, but it needs confirming. The comments that mention `t72` should be updated to the new name so they remain accurate.

The same substitution applies to the sibling base classes: `Hilt_DeleteTicketHolderDialog`, `Hilt_AddTicketHolderDialog` and `Hilt_RecommendedProductsFragment`, plus any others that use the same helpers. That keeps them uniform, and once nothing refers to the `talnolor` helpers any more, those helpers can go.

A test should attach the dialog to an activity and check that its injected fields are populated. It should call attach a second time and check that injection does not run again. Attaching after the context has been built for a different activity should fail with the `IllegalStateException` carrying the message above. The test should also confirm that `getContext()` and the cloned layout inflater return the Hilt context wrapper, and that the default view-model factory can create Hilt view models.